When book text has an image start tag with no closing tag, such as "<img>lantern.png", the keyword matcher should not treat it as an image. It should report no element and match nothing, so the text renders as plain text instead of producing a broken element.

In KeywordList.match, the code scans for the keyword's end tag. If it finds none, iEnd apparently stays equal to offset. The code then goes straight on to the text-content step: textStart is offset plus the start length, and the end is worked out from iEnd minus the end length. For an unterminated tag that gives an end before the start. The result is probably a negative size, a bogus element or an exception further down. I want an explicit early exit when iEnd == offset that returns a MatchResult with a null element and iEnd as the end offset. Callers then see "no keyword here" and move on, and nothing is consumed. I could instead treat everything after the tag as the image name, but without an end tag the boundary is ambiguous, so refusing the match is the honest answer.

The test should pin both halves of the contract on "<img>lantern.png" at offset 0: getElement() is null and getEndOffset() is 0. I only cover offset 0 here. Whether callers handle a zero-length result without looping still needs a look.